The Room DAO for the FensaTro profile feed is a class named AuthDao2. Its database getter is named getNewsCategoryDao, and several other getters and fields also carry names that do not match what they return. Maintainers want names that match the entities, so the database layer can be read and searched without guessing.

Today the insertion adapter for ClubCastProfileFeed holds its DAO as an AuthDao2 and takes one in its constructor. The query callable does the same. In WbaDatabase_Impl the lazily created field is called authDao, and the getter that returns a FensaTroProfileDao is called getNewsCategoryDao. Others are just as off: getStreamDao returns a MerchandiseFeedDao, getProfileDao returns a MatchDao, and the field commentaryDao holds an EventTickerFeedDaoImpl. These names are misleading, and nothing in the logic depends on them.

I am renaming the implementation class to FensaTroProfileDaoImpl, which follows the existing pattern of AuthDaoImpl and ContentFeedDaoImpl. I am updating the adapter and callable fields and constructor parameters to the new type, and aligning the WbaDatabase_Impl fields and getters with their return types. The abstract getter declarations in WbaDatabase and every caller probably need the same renames, so I still need to check those. Behaviour stays the same. The double-checked lazy creation is untouched, so a successful compile plus the existing DAO tests should be enough to confirm it.